The captured caption TextView has an inconsistent name across the search-related callbacks. In CategoryLoader, ResetSearchClickListener, SortMenuClickListener and RetryClickListener, the field and constructor parameter are called captionView. The null-check message those classes use, however, already says "$caption". Anyone reading or searching the code has to translate between the two names, and stack traces or check failures report a name that matches no field. Please make the name of this captured TextView line up with "$caption" everywhere it is held or passed along. Behaviour must stay exactly the same.

Today CategoryLoader holds a public final TextView field named captionView and takes it as its last constructor parameter. In invoke it passes that field to MainActivity.addCategoryChip after failed and before the chip's name and id. The sibling listeners work the same way. ResetSearchClickListener, SortMenuClickListener and RetryClickListener each copy the field into a local called captionView and null-check it with the label "$caption". Reset and SortMenu then pass it to MainActivity.runSearch. So the value already goes by "caption" in the check messages, and only the Java identifiers differ.

The cleanest fix is to rename the field, the constructor parameter and the locals to caption. The other option, changing the "$caption" labels to "$captionView", seems wrong to me. Those labels follow the captured variable's name at the call sites, so they are the name the rest of the code probably expects. Renaming the identifiers keeps everything in line with that name and leaves every message untouched. This is purely a rename. No argument moves position, no type changes, and the order of arguments to addCategoryChip and runSearch stays exactly the same.

The constructor parameter order doesn't change either. Only the parameter's name changes, so positional callers of these constructors still compile without edits. The real risk is code that reads the public field by name. captionView is public final in each class, so any code outside these classes that touches it directly would break. I need to search the project for remaining uses of captionView, probably in MainActivity where these objects are built and where the chip and search helpers live, and update them. Within each class, every use has to change together: the field declaration, the constructor assignment, the local copy, the null check and the forwarding call. A shadowing mix-up like "this.caption = captionView" would not compile, but a partial rename across files might.

No behaviour changes, so there is little new to test. What a test should confirm is that the project builds and that nothing still refers to captionView. Beyond that, the existing behaviour should still hold: resetting the search, choosing a sort entry, retrying after a failure and loading categories all still hand the same caption TextView to runSearch or addCategoryChip. The null-check message should still read "$caption".